When a user opens a brand's special list (the goods list for one brand) while logged out, and then logs in, the list keeps showing the brand as not followed, even if the user already follows it. The coming-soon list does reload with the user's follows after login. The brand list should do the same, so that its follow icon shows the user's real state after login.

GoodsListActivity's onEvent refetches the collected state through dataModel.fetchZhuanchang(filter.brand_id) only when the object it receives is LoginActivity.class itself, and only while top_view_right_iv2 is visible. The login screen probably posts its result as an Event now, with fromClass and what fields, so the identity check never matches and the refetch never runs. I will match on an Event whose fromClass is LoginActivity.class and whose what is 1, which the comment will describe as a successful login. Any other what, such as a cancelled or failed login, should not trigger a fetch. The visibility guard stays the same. I will import the event class as well. How the coming-soon screen listens should probably be checked, to keep both screens consistent.

In the G4 test in GoodsTest, I will start GoodsListActivity with isbrands set to "brands" and a filter JSON carrying brand_id "3" while logged out, and then log in. Brand 3 is the one the user already follows. The test then waits until the drawable of top_view_right_iv2 is created from R.drawable.collect_p. That pins down that the brand list refreshes after login, alongside the existing coming-soon check. This needs an ImageView import.